The setter methods on the Mib1PositivePercentageRangeDocument interface and its nested Mib1PositivePercentageRange type take parameters named arg0. The same holds across the sibling document interfaces, where the names are arg0, p0 or parm1. In IDE hints, generated docs and implementing classes, these names say nothing about what is being set. Every setter parameter should carry a name that matches the property it sets, so the API reads clearly and stays consistent across all these interfaces.

In this interface, setMib1PositivePercentageRange, set, setCde, xsetCde, setXsdVer, xsetXsdVer, setTier and xsetTier all declare their single parameter as arg0. The other document interfaces in the set use p0 or parm1 for the same kind of methods. None of these names helps a caller, and the three conventions clash with each other. I'll name each parameter after its property: mib1PositivePercentageRange for the document setter, cde, xsdVer and tier for the attribute setters and their xset forms, and e for the enum set method. That keeps the names in line with what the sibling interfaces adopt alongside this one.

Renaming parameters in an interface declaration does not change method signatures, so binary and source compatibility hold. Implementing classes need no change to compile, though their own parameter names may be worth aligning later. I'm leaving the getters, isSet and unset methods, the Javadoc and the return types exactly as they are. The only risk is a typo that leaves a file uncompilable, so the real check is that the whole module still builds. A behavioural test adds nothing. At most, a reflection check with parameter names compiled in could confirm the names if that ever matters.